Several classes get their own Class object by looking up a hard-coded fully qualified name string, caching it in a static field, and converting ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a rename or package move silently breaks it. Replace with direct, compiler-checked class references.

In NamedQuery, the _loc Localizer is built by checking the static namedQueryClass field. If it is null, the code calls classForName with the string "com.belridex.rd.kodo.impl.jdbc.query.listen.NamedQuery", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The helper, the cache field and the comment about declaration order all exist only to support that one lookup. The class literal NamedQuery.class gives the same Class object, is resolved by the compiler, and cannot drift from a stale string. I could keep the helper and only fix the string, but that keeps the mutable static field and the ordering subtlety for no benefit.

The same lookup-and-cache pattern appears in other classes: DynamicMappingProvider, BlobMapping, ReverseMappingToolAction, MetaTreeCellRenderer and ColumnCollectionMapping. Each gets the same treatment, so classForName and its cache fields go away in every one. I need to check that nothing else in this class calls classForName or reads namedQueryClass before I delete them. A test only needs to confirm that NamedQuery initializes and that _loc still resolves messages from its package.